A few helper methods in the game class carry leftover clutter that makes them harder to read than they should be. SaveData iterates with Object and casts each element to InventoryItems. changeScreen and showScreen copy their parameter into a pointless local before using it. The inventory array setup passes redundant Class<?> casts to Array.newInstance. Clean these up so the code reads naturally, with identical behaviour.

SaveData currently walks data.inventoryitems as plain Object values and casts each one to InventoryItems before comparing p.type with typ. If the collection is declared with InventoryItems as its element type, which I need to confirm, a typed enhanced for loop does the same job without the cast. If it is a raw collection, the typed loop won't compile, so that declaration is the one thing to check first. changeScreen assigns nextscrn to a local nextScrn and passes that to setScreen. showScreen copies Cavewayimage into a local CaveWayimage just to call setVisible(false). Both locals are plain aliases, so calling through the parameter directly is equivalent. It also removes the confusing near-duplicate names that differ only in case. In the inventory setup, the (Class<?>) casts on Image.class and Integer.TYPE are redundant because both are already Class objects.

I'm keeping this to simplification only. The doc comment on SaveData already describes its behaviour, including that firstTimePlay is cleared only on a match, and the loop body stays as it is. The unused CaveWayimage parameter on changeScreen stays too, since removing it would change the signature and every caller. The casts on the Array.newInstance results are still needed and remain. There is no new behaviour to test. A quick check that SaveData still updates status on the matching items and that the inventory arrays come out as 24 by 2 confirms nothing shifted.